The splash screen calls its analytics setup through classes named b_2 and c_2 with single-letter methods. Nobody can tell which call turns off debug logging, which turns off activity duration tracking, or which sets the scenario type. These calls should be written so their intent is readable.

In onCreate, SplashActivity makes three calls on b_2: b(false), a(false), and a(this, c_2.E_UM_NORMAL). Only the constant name hints that this is Umeng analytics configuration. The same unclear names show up across the project. BaseActivity extends a class called u, HomeActivity calls f() and a(toolbar), and fragments override d, k, l and o. So this screen is one part of a wider move to the real MobclickAgent API, AppCompatActivity, and Fragment names. I'm keeping behaviour as it is: debug mode off, activity duration tracking off, scenario E_UM_NORMAL. I'm only switching to setDebugMode, openActivityDurationTrack and setScenarioType.

Mapping each overload correctly is the main risk. The b_2.a and b_2.b names are reused elsewhere. There, b_2.a(String) becomes onPageStart, b_2.b(String) becomes onPageEnd, b_2.a(Context) becomes onPause, and b_2.b(Context) becomes onResume. The boolean overloads here have to map by type, not by letter.

A check should confirm that page start and end calls still pair up. It should also confirm that with duration tracking off, per-activity pages come only from the BaseActivity hooks.